The cache classes override single-letter methods (a, b) that say nothing about what they do. They also call stream and file helpers through the old util package, where the byte-reading helper has a vague name. The caches should read like any standard cache, with get-if-present, put and invalidate, and use the io helpers, so callers and maintainers can follow what each override does.

LocalBundleCache extends ReadOnlyCache and overrides a(Object), which returns load(obj). It overrides a(K, byte[]) and b(Object), both empty. The asset path goes through util.IoUtils.readBytes and util.storage.FileUtils.openAsset. DiskCache and BundleCacheAdapter are moving to getIfPresent, put and invalidate in the same step, and DiskCache now extends AbstractCache. So I rename the overrides here to match: getIfPresent, put and invalidate. If ReadOnlyCache still declares the old names, the @Override annotations will stop compiling, so its base class and any callers of a/b still need a look.

For the helpers, the stream and file code now lives in core.io. It offers IoUtils.readFully, which reads to the end and leaves the stream open, and FileUtils.openAsset, which throws FileNotFoundException for a missing asset. The existing catch of FileNotFoundException and its warning log still apply unchanged. readFully does not close the stream, the same as the current call site, which also never closes it; I leave that alone here. A test should pin getIfPresent returning the asset bytes for a known key, and a missing asset giving the logged warning rather than an exception. It should also check that put and invalidate have no effect on the result.